Going back to a news list or a news-titles page (for example 600000's 资讯 news list, then an item's titles) shows every row again on top of the ones already there, and it gets worse each time. After back, these pages should show their rows once, as they were, while a page that has no rows yet still loads them.

In MenuListPage, onResponse adds the answer's rows to items without clearing it first. The old comment expects refreshes to go through resetAndRequest, which would empty the list. But when the page stack's back brings a page to the front again, refresh probably asks the server again without that reset, so the same rows are appended a second time. Clearing items in onResponse would also fix the duplicates. I avoid it because the class deliberately accumulates rows across responses, probably for paging, and it would still send a request that back does not need.

So I override refresh in MenuListPage. It calls super.refresh only when items is null or empty, and otherwise keeps what the page shows. The empty case matters: a page opened before the login it needed has no rows yet, and it must still ask for them once it is shown again. I also update the comment on onResponse to describe this behaviour. A test should open 1021, tap into 1022, then tap into 1513 and press back, twice. It should check that the 1022 list's count is unchanged, then go back once more and check that the 1021 list's count is unchanged too.